Tapping Edit or Delete in the edit/delete options popup probably does nothing when the click listener is given to the popup after it has been built. Both options should always reach whichever listener the popup holds when the user taps, so edit and delete keep working.

In the init block, the popup passes the current value of `clickListener` straight to `setOnClickListener` on `clEdit` and `clDelete`. That captures the value as it is at construction time. If `clickListener` is a mutable, nullable property that callers set afterwards, which seems likely, the views hold null or a stale listener, and taps go nowhere. The `PopupTouchListener` set on the same views is a separate path and I leave it alone.

Rather than moving the registration into a setter or forcing the listener into the constructor, I register a small lambda on each view. It reads `clickListener` at tap time and calls `onClick(it)` with the tapped view, so callers can still tell the two options apart by id. If the property is still null when a tap happens, the safe call does nothing, so no crash. A test should build the popup, assign a listener afterwards, click `clEdit` and `clDelete`, and check that the listener gets the right view each time. It should also check that a replaced listener is the one that gets called.